The generated gRPC class for vod.VideoDetailInfoService is written against helper types with unclear short names (q0_2, b1_2, a1_2, ro.d_2, ro.c_2, the zo.* and yo.b_2 helpers) and a separate ServiceBindings helper. It cannot be read or maintained as ordinary gRPC code. Server binding is also suspect: a method handler is created and then dropped. I want the class to use the standard io.grpc types and stub APIs, with getVideoInfos routed to the service implementation. The protocol classes being migrated alongside it should all end up in the same consistent shape.

Today VideoDetailInfoServiceGrpc caches a q0_2 method descriptor and a b1_2 service descriptor with double-checked locking. It fills the descriptor builder through bare fields: c is the type, set to UNARY, d is the full name from q0_2.a(SERVICE_NAME, "GetVideoInfos"), e is a boolean set to true, and a and b are marshallers from yo.b_2.a. The stubs extend zo.a_2, zo.b_2 and zo.c_2 and take ro.d_2 and ro.c_2 for channel and call options. The calls go through zo.e_2 helpers. None of these names says what it is, so every reader has to map them back to gRPC concepts by hand.

The binding part concerns me most. bindService builds an a1_2 builder from the service descriptor, constructs new MethodHandlers<>(this, 0), throws it away, and hands only the builder and the method to ServiceBindings.addAndBuild. Whatever that helper registers, it never receives this service's handler. So the route to getVideoInfos probably depends on something outside this class, or does not exist. MethodHandlers implements no interface either, so nothing could accept it as a call handler.

The fix I want maps each field and type onto its io.grpc counterpart. MethodDescriptor.newBuilder() gets setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "GetVideoInfos")), setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller from ProtoLiteUtils.marshaller. ServiceDescriptor.newBuilder(SERVICE_NAME).addMethod(...).build() replaces the b1_2 builder. The stubs become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, with AbstractStub.StubFactory, and the calls go through ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. The server side uses ServerServiceDefinition.builder(...) and addMethod with ServerCalls.asyncUnaryCall wrapping the MethodHandlers instance. The default getVideoInfos answers through ServerCalls.asyncUnimplementedUnaryCall.

I could keep ServiceBindings and just pass the handler to it. But that keeps a second, unexplained binding path next to the standard one. Wiring the handler directly through ServerServiceDefinition is simpler, and it matches what the sibling classes are moving to. To be accepted by asyncUnaryCall, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll also declare the server-streaming, client-streaming and bidi interfaces, which its two invoke overloads already fit, and retype both overloads to StreamObserver.

Several things stay as they are. Both double-checked locks keep their shape, and the descriptor is still registered through getGetVideoInfosMethod(), so the stubs and the service descriptor share one cached instance. The dispatch rule stays: only id 0 reaches getVideoInfos, any other id throws AssertionError, and the stream-returning invoke always throws. The async and future stubs still create the call with channel.e(method, callOptions). I need to check that this still resolves once the parameter is an io.grpc Channel. The Javadoc on ImplBase that mentions ServerCalls.b should also be reworded. The same migration touches SendAlarmMsgServiceGrpc, UserSettingInnerServiceGrpc and TeamLotteryServiceGrpc, which drop app.misc, CommonHelper and binding imports. Any remaining callers of the old helper types need a look too.

A test should pin down several points. The method descriptor is UNARY, its full method name is built from "vod.VideoDetailInfoService" and "GetVideoInfos", and it is sampled to local tracing. Repeated calls return the same instance, and the service descriptor contains exactly that instance. bindService should produce a definition whose handler for that method reaches an overridden getVideoInfos. A subclass that doesn't override it should get an UNIMPLEMENTED status. MethodHandlers with a non-zero id should throw AssertionError.